The news list has no test showing that it displays exactly the list it is handed. When a category's stories are replaced with a new set, the screen should show only the new stories, with none of the old rows left behind. Tapping a new row should open that story's own page. Without this check, a stale or mis-bound list could go out unnoticed.

In the news tab, picking the "Music" category fills the recycler view with stories served by the test server, for example "Marta Riva on tour this summer". The existing tests cover category navigation and an empty category list. None of them replaces the adapter's contents after they are first shown, and none checks that a row opened after such a swap carries the right URL. I want a test that goes through the adapter's public update path, so that the visible rows and the tap handling both reflect the new data. The frequency and podcast screens get matching tests.

The test opens news, taps "Music" and waits for the Marta Riva row. It then builds one NewsItem titled "Ring road reopened" pointing at /pages/news-9.html and passes it to NewsAdapter.updateItems. After tapping that row, the old title must no longer be findable, and the next started activity's data string must equal the new item's URL. That catches two faults: stale rows that were not cleared, and click listeners still bound to the old positions. NewsItem's other fields can stay empty, plus a null, because only the title and link matter here.